The DI components build the same repository-services factory under different names. MainComponent uses RepositoryServiceFactory, and other components use ModelTaskFactory or ServiceFactoryProvider. MainComponent should build its repositoryServices through the single shared factory in app.provider, so every component wires these services in the same way.

Right now MainComponent imports services.RepositoryServiceFactory. It calls create with localeRepository, fileStorage and permissionAnalytics, then passes the result to RepositoryProviderFactory.createModelDownloadRequestHandlerProvider together with applicationScope. AppComponent2, ModelListComponent and UiComponent are moving to app.provider.ServiceFactory. I want MainComponent on the same factory so that only one three-argument create exists. In MainComponent I use the fully qualified name app.provider.ServiceFactory and drop the services import. I do that because this file's imports already hold many similarly named provider and factory types, and a clash is possible. If there turns out to be no clash, a plain import would work just as well.

The argument order has to stay locale, storage, analytics. The comment says LocaleProvider and StorageProvider exist only here and reach permissionProvider through repositoryServices. The hardwareProvider ordering before cryptoProvider must also stay as it is. I still need to check that ServiceFactory.create accepts these three argument types, and that createModelDownloadRequestHandlerProvider accepts a ServiceFactory. I also need to check whether services.RepositoryServiceFactory has any other callers, or whether it can go. A test should confirm that permissionProvider still resolves, using the locale and storage passed in.